New applicant onboarding screens (profile form, language choice, language tests) are being built on the user view model's event stream, which now carries more kinds of events. The profile picture screen must keep reacting to its own upload results unchanged.

ProfilePicFragment collects the view model's `eventFlow` with `UserEventCollector`. It does this inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, so failures and upload results that arrive in the background still update the state. `UserEventCollector` branches on the event type, handling the upload outcomes and dismissing `uploadProgressHelper`. The onboarding pages collect `viewModel.userEvent`, and `UserEvent` gains new variants such as `LanguageListSuccess`, `LanguageTestMcqListSuccess` and `StreamerPassedLanguageTest`. Once that stream is exposed as `userEvent`, the fragment's `eventFlow` reference stops resolving, and the `when` over the sealed type is probably no longer exhaustive.

I point the collector at `userEvent` and add an `else -> {}` branch that ignores events unrelated to the profile picture. I could list each new variant explicitly, but that breaks again every time onboarding adds an event. Ignoring them matches what the profile form and language page already do with their own `else` branches. The collection lifecycle stays at CREATED. A test should check that upload success and failure still update the screen and dismiss the progress dialog. It should also check that a language-list or test event reaching this fragment changes nothing and does not crash.